Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These include building a MyDatabase on the application context, reading a TextView's text from an activity, and listing the scheduled alarms. In DrawPageTest the database is even built inline in three places. The copies add noise and can drift apart. I want one shared copy of each helper that every test class uses, with no change in what the tests check.

Today DrawPageTest calls new MyDatabase(RuntimeEnvironment.getApplication()) in its open helper and again in two tests. It also has a private static text(YaohaolaMainActivity, int) that casts a view to TextView and returns its string. SettingsAndShareTest has an identical text helper. ContactsTest has its own private db(). LoginTest wraps the database in contacts() and has an alarms() that returns a count. ServicesTest has an alarms() that returns the list of ShadowAlarmManager.ScheduledAlarm. All of these classes already extend AppTestBase, so that base class is the natural home. I'll put protected static db(), alarms() and text() there. I'll type text's parameter as Activity rather than YaohaolaMainActivity so any activity can use it.

The one real difference is alarms(). LoginTest wants a count and ServicesTest wants the list. I'll return the list and have LoginTest call .size(). I won't add a second count helper. LoginTest's contacts() becomes db().getContact() at each call site rather than another shared helper. Each call still builds a fresh MyDatabase, as the old helpers did.

In DrawPageTest I'll switch the three constructions to db() and drop the private text. That class still calls text through the inherited method. The other test classes lose their private copies and the imports that only those copies used, such as TextView, MyDatabase, RuntimeEnvironment, AlarmManager, Context and List. LoginTest keeps RuntimeEnvironment because it still uses it. Nothing under test changes, so the existing assertions, unchanged, are the check.